Several UI test classes each carry their own small loop that searches the activity's fragment manager for a fragment of a given type: a tab, a dialog, or a view of one. These copies differ slightly. Only one of them also looks among child fragments. A shown dialog or tab can therefore be found by one test and missed by another. I want one shared lookup that every test uses and that behaves the same everywhere.

In this payment flow test, a private shownOrNull walks only the top-level fragments of the activity's support FragmentManager and returns the first one of the requested type. shown builds on it and asserts that the result is non-null. Elsewhere, MeFlow has its own view and dialog helpers. MatchingFragmentTest has a private dialog, MessageTest and HomeTest.tab loop inline, and HomeTest.dialog is the only copy that also checks each fragment's child fragments. It is also limited to DialogFragment. A dialog opened from inside a tab may sit in a child manager, so the top-level-only copies can miss it.

I'll widen HomeTest's lookup to any Fragment type and keep the child-manager search. It returns null when nothing matches. I'll add a view helper on top of it that throws an AssertionError naming the type. In this file, shownOrNull goes away. The PayDialog await and shown both call the shared lookup, and shown keeps its assertion message. The other copies get the same treatment, and their now-unused imports are dropped. Only one level of children is searched, which is probably enough here. The existing flows should still pass, and they must still find PayDialog, VipDialog and the other dialogs.